The biometric/2FA screen binder no longer lines up with the view model and parameter keys it uses. It listens to observables named for password and picker visibility to open the 2FA help article and the clear-2FA page, and it reads the enter/exit transition animations using unclear one-letter keys. It should react to the observables the view model actually flips for those two web links, and read the animations under the proper keys, so links open and animated launches work.

In observeWebLinks, the binder attaches property-changed callbacks to viewModel.passwordVisible, which builds the English or Chinese help-article URL depending on LangManager.isAvailable, and to viewModel.pickerVisible, which opens the clear-2FA page with the current language code in its path. The startActivityWithAnimEvent observer pulls the class and bundle from the params map, then reads enter and exit animations through ParameterField.d and ParameterField.e before calling startActivity and the transition override. The problem is naming, not logic: the view model's observables for these two actions are isVisiableRead and isPhoneSwitchSvg, and the animation keys are ENTER_ANIM and EXIT_ANIM. The same realignment is happening in other fragments, such as the load-state and loading-flag holders, so this is part of a project-wide sweep.

I keep the callback bodies as they are and only point them at the right sources; adding new observables to the view model would duplicate state the view model already raises. The odd spelling of isVisiableRead is that field's real name, so I match it rather than fix it here. I still need to check that BaseViewModel's startActivityWithAnim puts both animation ints under those keys, since the casts to Int would fail on a missing key. A test should toggle each observable and check the right URL opens, and fire an animated start to confirm both animation ids arrive.